In the server socket opener, the variable that holds only the last octet of the device's Wi‑Fi IP is named `ipAddress`. That misleads anyone reading how the connection code is built. The naming should say what the value is, and the code should behave exactly as it does now.

Right now the opener reads the Wi‑Fi IP as an int and formats it into a dotted string. It takes the text after the last dot, turns "0" into an empty string, and passes that value joined with the port to `onAddressReady`. The variable holding this is called `ipAddress`, but it is only the final octet. A reader could easily think the whole address goes into the code. I'm renaming it to `lastOctet` and updating the one place that uses it in the string template. I'm not touching the logic: the "0" to empty mapping, the null check on `fileListener`, and the async hand-off to `SocketAcceptor` all stay as they are.

This is part of a wider naming cleanup across the transfer code. Other files are getting similar renames, such as `state` to `starter` in the parse context, and the temporary numbered variables are going in the receiver and header parser. So this is not a standalone fix. Behaviour stays the same, so a test should confirm that the code string is still the final octet followed by the port, and still just the port for an octet of 0.